Tapping a clock widget opens the plain main screen, not the ad-supported main screen that the free app is meant to show. Widget taps and the other entry points that redirect into the app should land on the ad-supported main activity, so every launch path is consistent.

Right now setClickIntent in BaseClockWidgetProvider builds its intent for MainActivity. The intent adds FLAG_ACTIVITY_CLEAR_TOP and carries the app widget id and the skin name under "extar_widget_type". HeroWidgetListActivity sends users to MainActivity too. The free build's real entry screen is probably the activity in the activity package, MainAdsActivity, so these paths skip it. The simplest fix is to point the intent's target class at MainAdsActivity and keep the flags and extras as they are. That way whatever reads the widget id and skin type works the same. I still need to check that MainAdsActivity actually reads those extras the way MainActivity did, and that it is declared in the manifest.

HeroWidgetListActivity gets the same one-line target swap. Its comment still says it opens MainActivity, so that wording needs a look. I should also search for any other explicit references to MainActivity. A test should check that the PendingIntent produced for a widget resolves to MainAdsActivity and still carries EXTRA_APPWIDGET_ID and the skin extra.